When a logged-in user has no unfinished number assignment saved, the main screen still runs the expired-number handling, so users whose number has not expired see the expired notice. Only users whose number the service actually cleared as expired should see it.

Today `checkLoggedState` has a branch for logged-in users. If a saved zip exists, it resumes AssignNumber and finishes. In every other logged-in case, it calls `handleExpiredPhoneNumber`. So "logged in and no zip" is treated as "expired", which is a guess, not a fact. The real signal is the service clearing the number. That clearing probably also ends the logged-in state, so that user would never reach the logged-in branch anyway.

I want to drop the fallback `else` from the logged-in branch and add a separate branch that asks `TFService.getTFInstance()` whether it marked the number expired. This branch sits before the activation check, so an expired user gets the notice rather than the splash. The service side has to record and expose that state when it clears the number. That still needs wiring and a look at when the flag resets, or the notice may repeat. Tests should check three cases: a logged-in user without a zip gets no expired notice, an expired user gets it, and an unactivated, non-expired user still goes to TFSplash.